The message-conversion classes use their own local, non-generic converter interface and content types instead of Scarlet's MessageAdapter and Message. As a result they cannot plug into Scarlet's adapter pipeline. Converters, holders, the factory and the event mapper should all speak Scarlet's message types.

Right now WebSocketEventMapper takes an untyped MessageConverter and calls convert on each MessageReceivedEvent's message after filtering. Alongside it, MessageConverterImpl produces ByteArrayWrapper or TextContent nodes, and the factory hands out the same local interface. The plan is to move all of them onto com.tinder.scarlet.MessageAdapter, importing it under the alias MessageConverter so the existing names and signatures barely change. Scarlet's MessageAdapter is generic, so everything becomes MessageConverter<Any>. Its decoding method is fromMessage, so the mapper has to call that instead of convert. The implementation switches to Message.Bytes and Message.Text and keeps the IllegalArgumentException for a message of the wrong kind.

I am keeping the alias rather than renaming the types everywhere, which keeps the edit small. ConnectionMessageHolder and MessageAdapterFactory get the same typing. Other callers of convert probably still need a look. A test should pin down that a text MessageReceivedEvent passes through the mapper and decodes to its String. It should also check that events which are not MessageReceivedEvent are filtered out, and that a bytes message sent to a text adapter throws.